The JavaScript bridge exposed to web pages still reads the device identifier and the logged-in user through the old helpers, `DeviceInfoUtils` and `session.UserSession`. The rest of the app is moving to `app.util.DeviceInfo` and `app.storage.UserStorage`. The bridge should use the same sources so web pages get the same device id, token and uid that the native login code stores.

Right now `CommonJavascriptInterface` gets `getDeviceId` from `DeviceInfoUtils.getIMEI`. `getToken`, `getUserId` and `getUserIdStr` all read `UserSession.getUser()`. The login view models are switching to `UserStorage.saveUser` and `DeviceInfo.getDeviceId`, and the data-platform report is switching to `DeviceInfo.getDeviceId`. If the bridge keeps the old classes, it could hand the page a different id, or a user that was never written to the new store. I'm only swapping the imports and call targets. I'm keeping the method names and return types, because web pages call these methods by name and must not break. The rest of the class, including the `AdvertisingIdClient` usage, stays as it is.

The nullable semantics stay the same. `getToken` and `getUserId` return null when no user is stored. `getUserIdStr` still yields the string "null" when logged out, as its comment says, and I'm not changing that here. Other callers of the old helpers may still exist and need a look. A test should check that after `UserStorage.saveUser`, the bridge returns the saved token and uid, and that `getDeviceId` matches `DeviceInfo.getDeviceId` for the same context.